The small weight-progress home-screen widget has no working draw path. It should show the user's current weight against their goal, in the unit they weigh in (kg or lb), show "complete" once the goal is reached, and stay consistent with the rest of the app.

Today AppContainer exposes the user's plan and theme, each read through its own store. It has no way to tell a caller which weight unit the user chose, and callers reach it only through getInstance. The weight widget's renderer, WeightSmallWidgetUpdater, now imports from the app.repository and app.model packages and branches on WeightUnit.KG versus WeightUnit.LB. Its container lookup probably goes through a create(context) call and a getDefaultUnit(context) call, and neither exists on AppContainer yet. Rather than rewrite the renderer, I add both. getDefaultUnit delegates to UserDataRepository, which already keeps the unit, so there is no second copy that could drift. create just returns the singleton from getInstance. I'm keeping the existing getInstance as it is.

A test should set KG and LB through UserDataRepository and check the widget texts. A current weight of 80.5 against a goal of 70 should show " 80.5 " and the goal line. A current weight of 69 should show goal_complete. A current weight of 0 should show " -- ". A current weight of 64 in lb should show " 141.1 ".